Role checks across the app compare `GenConfigure.getUserRole` against bare numbers: 3 for teacher, 1 for student, 2 for parents. Readers have to remember which number means which role, and one typo would silently route a user down the wrong path. These checks should name the role they test.

In `LessonInfo.isEnableChatVoice`, voice chat starts enabled. It is turned off when `isStudentAsking` is set and the role is not 3. It is also turned off when the lesson status is `CanEnd` or `During` and the role is 3. The same 3 appears in the badge, reward tab, footprint, consult and main activity code, with 1 and 2 for student and parents. The number carries the meaning on its own, and the comments there keep having to say "role 3". I'll compare against `UserInfo.Role.Teacher` (and `Student` and `Parents` elsewhere) instead of adding a local constant in each class. That keeps a single source for the role values.

This only works if those constants hold exactly 3, 1 and 2 and are ints or otherwise `==`-comparable with the return type of `getUserRole`. That still needs a look. Files in other packages need the `UserInfo` import. A test should check that `isEnableChatVoice` returns the same results as before for a teacher and for a non-teacher, both while a student is asking and while the lesson is in `During` or `CanEnd`.